In the home news list and the search results, the pin badge and the delete icon sometimes show up on articles that are neither pinned nor deletable. It happens after scrolling, or after a second search replaces the results. For example, searching "小麦" shows a pinned article. Searching "开海" then puts an unpinned article in the same row, and that row still shows the pin badge. The badges should reflect only the article they sit on: visible when it is pinned or deletable, absent otherwise. As it stands, the list misleads users about an article's status.

Right now, each article layout in HomeNewsAdapter's convert branches handles the badges the same way. It calls setVisible(R.id.iv_stick, true) when getIsTop() is 1. It does the same for the delete icon (iv_delete_news_pc or iv_delete_news_phone) when getIsDel() is 1. When the flag is anything else, nothing touches the view. This happens in the PC branch and in both phone branches.

The cause is RecyclerView's view holder reuse. A holder that once bound a pinned article keeps iv_stick visible. When the holder is rebound to an unpinned article, no code resets it, so the stale badge stays. The layout's default hidden state only applies to freshly inflated rows. Recycled rows carry over whatever state they had last.

One fix is to add else branches that hide the views. I'd rather collapse each badge into one unconditional call, setGone(id, flag != 1), so every bind sets the view's state explicitly in both directions. I use setGone rather than setVisible(id, false) on purpose. setVisible in this adapter library probably maps false to INVISIBLE, which would keep reserving space next to the title. The new test also expects View.GONE. It's worth checking what visibility the XML gives these views. If they default to GONE, hiding with GONE keeps a recycled row identical to a fresh one. The condition stays exactly != 1, matching the old == 1 check, so other values such as 0 or 2 are treated as not pinned and not deletable.

The same pattern has to be fixed in all three branches. Fixing only one would leave the bug in the other layouts. I'll also check whether any other list shows these badges the same way. The test should pin down the recycled case directly. It searches "小麦" and asserts iv_stick is VISIBLE on the first row. Then it searches "开海", confirms the first row now shows the "渔村的开海节" title, and asserts iv_stick is GONE on that same row.